The job tests each carry their own private copies of the same helpers. Each has one that builds a stored PDF, one that reads back the record the app keeps, one that counts a PDF's pages, and one that follows the next started activity. The copies have already drifted. They use different image formats, set or skip the create date, and use slightly different page-count patterns, and the recycle-bin test names its record reader differently. I want the page tests for the PDF details screen to rely on one shared set of these steps, so that every job test builds and checks PDFs the same way.

Today PdfPagesJobsTest defines four private static helpers of its own. The first, pdf(name, n), writes n JPEG bitmaps of 40 by 60 pixels, each tinted by its index, into tytyvvvyy_2.tnynnyn(). It builds an EntityPdfInfo with the name plus ".pdf" and the create period "01/02/2026", writes the file through yyyyyvynvy.ttntttv, and asserts that both the write and the yyyyyvynvy.vntv store succeed. The second, stored, reads the JSON from KeyValueStore and returns null on an empty string. The third, pages, regex-matches "/Count (\d+) " in the file bytes. The fourth, next, asserts that an intent was started for the expected class and then builds that activity. RecycleBinMergeJobsTest and CreatePdfJobsTest carry near-copies of these same helpers under other names and with small differences.

The support.Stands class already brings up the config server and the media store for every job test, so it is the natural home for the shared steps. I am moving next, stored, pages and pdf there as public statics, and adding a small text(activity, id) that reads a TextView's text. The shared pdf takes the recycle-bin flag the merge test needs. The other option the code suggests is to keep PdfPagesJobsTest's two-argument pdf and overload it. I would rather have one signature and pass false explicitly at each call here. That keeps the bin state visible at the call site and avoids two entry points that could drift apart again.

There are behaviour differences to watch. The shared pdf records the PDF as made on 03/04/2026, not 01/02/2026. No assertion in this class compares the date that I can point to, but that still needs a check before I rely on it. The shared pages pattern keeps the trailing space after the number, which matches what this class already used, so the counts here read the same. The shared stored drops the explicit empty check and hands the string straight to Gson. Gson probably yields null for an empty string, which is what the doc comment promises, but renameRenamesTheFileAndStoresTheRecordUnderTheNewName and similar tests depend on the old name reading back as null, so I need to confirm that holds. The shared next also adds a message naming the source activity when nothing was started, which only improves failures.

In this file, every pdf call becomes pdf(name, count, false). These are aPdfTappedInTheListShowsItsPagesNumberedInTwoColumns, share, both rename tests, the bin tests, cancel, add, edit and the no-data test. The two reads of a TextView's text, title_name on the details screen and page_scroll2 on the preview, switch to text. I add static imports for next, pages, pdf, stored and text from support.Stands. Then I drop the imports that only the removed helpers used: assertNotNull, Bitmap, Color, KeyValueStore, tytyvvvyy_2, yyyyyvynvy, Gson, DetailPhotoInfo, FileOutputStream and ArrayList. File, Files, InputStream, Intent and Activity stay, because the remaining tests and helpers still use them.

The other two job test classes get the same treatment. They delete their local copies and import from Stands. RecycleBinMergeJobsTest's follow and record become next and stored. Its pages check gains the trailing space in the pattern, so its assertions need a look as well.

The tests themselves are the check here. Every existing case in this class should still pass unchanged in meaning: three pages numbered in two columns, the share chooser through the FileProvider, rename storing under the new name and refusing a taken one, pages going to the bin, the whole PDF moving when every page is chosen, add rewriting the same file with all pages, and edit rebuilding a deleted file to two pages. If any of these fail, the cause is most likely the changed date or the null handling in stored, and those are the two places I would look first.